On the phone player, the controls shown over a video include an Episodes button for episodes and a start-over button for live channels, but neither does anything when tapped. The start-over button also shows a back arrow and reads "Back", and the Episodes button shows a skip-next icon with no label. Tapping Episodes should open the episode list over the video, and picking an episode should play it. "From the beginning" on a channel should restart playback from the channel's start-over stream. Add tests for both flows so they stay working.

Today, in FullScreenPlayerFragment, the click handlers for both buttons are empty lambdas. onEpisodesClick is non-null only when showEpisodes holds, meaning the asset is not a now-live program and it has episodes. onStartOverClick is non-null only when isNowLiveChannel holds. So the buttons appear under the right conditions but nothing happens on a tap. The overrides also draw them wrongly. Episodes uses ic_skip_next and has no text. Start-over uses ic_arrow_back_dark with the common_back string.

There is a second, quieter cause. InitPlayerContent passes the "is channel" argument as the result of fragment.isRemoteFeatureEnabled(playable) instead of whether the playable is a channel. That probably keeps isNowLiveChannel false for channels, so the start-over button would not show. I am switching that argument to playable?.isChannel.

For Episodes, I am not building a new screen. I am reusing the overlay mechanism the fragment already has: set customOverlay to a CustomContent wrapping EpisodeSelectorContent, with the video aligned above the content, and pass closeOverlay so the selector can dismiss itself. In EpisodeSelector, the collapsed close Button currently has empty content. It should render episodesButtonContent on a transparent container so it reads as the same control. For start-over, the view model already knows how to start playback. The handler takes currentAsset's id and calls startPlayback with startFromBeginning and isStartover both true, instead of seeking locally, so the play API supplies the start-over stream. If currentAsset is null, the let does nothing, which is the right edge behaviour. The icons and labels change to ic_tv_player_episodes with player_overlay_episodes, and ic_filled_channel_startover with from_the_beginning. The start-over label still shows only in landscape.

Both actions replace the playback. The screen then puts a new FullScreenPlayerFragment in place, so a test cannot keep watching the first player. I am adding a nextPlayer helper that finds the current player fragment and returns its player only if it is not the original one. A phonePlayer helper launches PlayerActivity through PlayerLauncher, waits for the fragment, and taps the middle of the screen to show the controls. A button(text) helper finds a semantics node by its text and walks up to the ancestor with OnClick.

The episodes test opens "episode-harbour-1-1" and taps Episodes. It waits for the list to render, finds the TextView with the title "The Keeper", and clicks its nearest ancestor that has click listeners. That search goes through plain views rather than semantics, because the cards are probably classic views. It then asserts that the new player's video assetId is "episode-harbour-1-2".

The channel test opens "channel-one", taps "From the beginning", and asserts that the next player's streamUrl ends with "/channel-one-startover.m3u8". That pins the full flow: the button is visible, it asks the API again with start-over, and the returned stream is the one that plays. Both tests wait with waitFor because fragment replacement and playback are asynchronous.